In `parseDurationToMinuteString`, the variable that holds the leftover seconds is named `hours`, and the Javadoc repeats that wording. Anyone reading the method is misled about what it computes. The method should read correctly as a minutes-and-seconds formatter, and its output must not change.

Today `parseDurationToMinuteString` divides the incoming value in seconds by 60 to get a fractional minute count. It then takes `minutes % 1 * 60`, which is the leftover seconds, and stores that in a variable called `hours`. Both values are cast to int and zero-padded with `%1$02d`, so 90 gives "01:30". The arithmetic is right and only the name is wrong. The doc comment even has to explain that "hours holds the leftover seconds", which shows the name misleads. I am renaming the variable to `seconds` and rewording the comment to say the fraction of a minute becomes seconds. I am not rewriting the logic with integer `/` and `%`, because that would risk changing output for edge values.

The return expression just uses the new name, and the format stays exactly the same. This fits the wider naming cleanup going on alongside it, such as the `digOne`/`digTwo` → `wholePart`/`fractionPart` renames. A test should pin the existing outputs: 90 → "01:30", 0 → "00:00", 59 → "00:59", 3600 → "60:00". The floating-point truncation of the seconds value should be checked too, since going through a double can round down, and the result must stay exactly as it is today.